The login activity misbehaves in two ways. Removing the auto-login screen to show the main login screen can fail, because the fragment lives in a child fragment manager. Also, the "already in the login page" flag stays set after the activity is destroyed, so login can't be reopened. Both should just work.

Today PageContainer finds autoLoginFragment and mainFragment through a parent fragment's getChildFragmentManager().findFragmentByTag(...). When the auto-login fragment is visible, though, it removes it with manager.beginTransaction(). That is probably the activity-level manager, not the one that owns the fragment. A fragment can only be removed by its own manager, so the removal can fail or be ignored, and then MainLoginFragment is added on top of it. I'll remove it with autoLoginFragment.getFragmentManager() instead. That always targets the owning manager and needs no guess about which manager holds which tag. The addFragment call that follows stays as it is.

The second problem is isIntoLoginPage. Nothing resets it when the activity goes away, so the stale flag probably blocks the login page from opening again. I'll override onDestroy, call super first, then set the flag to false. Something should still check that nothing else relies on the flag staying true after destroy. A test should cover two things: auto-login is replaced by the main login fragment with only one of them left, and the login page can be launched again after the activity is destroyed.